In the admin dashboard, the "Pilih Filter Kecamatan" picker should list the kecamatan options that are current while it is shown. Today the list seems tied to the options present when the picker's content is built, so it may go stale if filter options load or change later.

At the call site in AdminDashboardComposables, the picker's content is built with AdminOverviewContent kind 8. It gets kecamatanId, onKecamatanChange, pickerOpen and a kecamatanList read once from filterOptions.getValue(). Kind 8 remembers a kind 9 instance keyed on the selection, the callback and that list. Kind 9 then fills the lazy list from the list it holds. The state itself never reaches the list body, so what the picker shows probably depends on when that single read happens.

My plan is to pass the filterOptions state and pickerOpen to a content lambda in attendance2, AttendanceScreenLambda. The list content, ListContent kind 6, then reads filterOptions.getValue() when it fills the list. It still adds the "Semua Kecamatan (Se-Kabupaten)" entry, then one entry per kecamatan. The new lambda should also keep the 420 height and 8 spacing that kind 8 uses; I still need to check that. With kinds 8 and 9 gone, AdminOverviewContent no longer needs to implement o7.l_2, and its one-argument constructor can go once I confirm nothing else calls it. A test should open the picker with an empty list, then supply options and expect the new entries to appear. Tapping an entry should pass its id to onKecamatanChange and close the picker; "Semua" should pass "".